Form fields built without an initial value cannot be used. Typing into an unset text field, checking whether a required checkbox or radio group is filled, or assigning a value to them crashes instead of behaving as an empty field. A radio group that holds any child other than a radio button, such as a caption, also fails when its value is read or set. Finally, a required field bound to no view is only checked properly when its value is an integer; a required string with no view is never reported as missing. All of these cases should work.

FormElement assumes `value` is never null. The text watcher's afterTextChanged calls `value.getClass()` before storing the typed text. The required check in hasRequiredValue starts with `value.getClass() == Integer.class`. Both radio group branches call `value.toString()`, and the checkbox branch of setValue unboxes `(Integer) value == 1`. A field made without a default hits a NullPointerException at each of these points. In the two radio group loops, the `instanceof RadioButton` test only declares an unused local, so the code still casts every child to RadioButton. Any other child, such as a TextView, throws a ClassCastException.

I want null to mean "empty", not to invent a default. In afterTextChanged, an unset value may take the String. A non-null initial value still fixes the stored type, so a non-String default is still never overwritten. The radio code switches to `String.valueOf(value)`. For null this gives "null", which no real label should match, so the group counts as unfilled and no button is checked. The checkbox is unchecked when the value is null, and a non-button child is skipped with `continue`.

The required branch for a field with no view needs more than a null guard. It is limited to Integer values, so a String field with no view falls through to code that expects a view. I widen the condition to `elem == null` alone. The existing `value == null || value.equals("")` test then covers both types.

Tests should cover several cases. A text field created without a value picks up typed text. A required checkbox without a value starts unchecked and reports missing. A required radio group with an extra TextView child reports missing until it is set to 1. A required viewless String field with "" fails the check, and passes once set to "X1". The shared radio group helper should add the TextView, so the existing matching test also runs over a non-button child. I still need to confirm that setValue copes with a null `elem` before the viewless test relies on it.